The model classes store the drawable resource id for a file's type icon in a field named `fileType` in some places and `kind` in others. Both names suggest a type category, not an icon, which misleads readers. Every detail screen and list adapter should read the id under one clear name.

In this detail restore screen, the item's `fileType` field goes straight into `getResources().getDrawable(...)` in three places. It sets the type icon, it serves as the Glide placeholder when a URI exists, and it is shown directly on the no-URI path before `startPostponedEnterTransition()` runs. So the field is really a drawable resource id, not a type value. Elsewhere the same value is called `kind`, and the archive detail screen even needs a comment to explain that it "holds a drawable resource id". Renaming the field to `iconRes` says what it is and makes that kind of comment unnecessary.

This is a pure rename. The rest of the logic stays as it is: the Glide options, the transition timing and the mime-type text. The field is renamed in the model classes themselves, probably `FileRecord` and `RecoveredFile`. Every reader moves to the new name, including DetailActivity, DetailRestoreBinActivity, DetailArchiveActivity, ArchiveListAdapter, BinAdapter and ItemAdapter. Any code that fills these models also needs a look. A successful compile is the main check. A light UI test could confirm that the placeholder and fallback icons still appear when there is no URI.